The profiling popups build their help text from two different panel classes. Some use the help package's HelpPanel and others use FormattedTextPanel. The monitor profiling popup should use the shared info panel from the ui package like the other profiling pages do, so help text looks and behaves the same everywhere and only one widget is left to maintain.

MonitorProfilingPanel creates a HelpPanel from com.alvero.help. It passes the panel to the LabeledComponent together with SettingKeys.ProbeKeys.MONITOR_PROFILING and fills in its text only afterwards, through the same reference. The sibling popups (CPU, thread, allocation and trigger actions) are moving to com.alvero.ui.InfoPanel at the same time. Leaving this file on HelpPanel would keep the old class alive for this one caller and make it look different from the others.

The smallest fix is to change the import and the constructed type and keep the local variable name helpPanel. That keeps the rest of the method intact. I still need to check that InfoPanel offers whichever HelpPanel methods this file calls later on, probably addText and addGap as in the allocation page. The attach-before-text order has to keep working, so text added after construction must still show up. A test should open the monitor profiling popup and confirm that its help text renders.